The configuration class for a wizard screen has a name that no longer fits next to the other bean config types. It needs a clearer name, and the container interface it implements is changing along with it. Every place that builds, checks or passes screen configs has to use the new type. That covers the application's startup screen, the screens list read from XML, action lookup inside screens, and control flow groups. Nothing may break for users: existing project files with "screen" elements and a startup screen must load and save exactly as before.

Today ApplicationConfig keeps its startup screen as a ScreenConfig built around a new StartupScreen. It creates a ScreenConfig for each "screen" child element when reading the screens list. The readScreen and writeScreen helpers take a ScreenConfig and read or write it below a surrounding tag. findActionConfig checks whether a screen bean is an instanceof ScreenConfig and, if so, searches its getActionsAfter list for a matching bean class name. The public getter getStartupScreen also returns ScreenConfig. The screen class itself is now called BeanScreenConfig and implements ComponentHolder instead of FormComponentContainer. The new ChildBeans registry already maps the "screen" tag to BeanScreenConfig, so every reference here has to follow.

I could leave a thin ScreenConfig subclass behind for compatibility, but I don't want to. Instances created as BeanScreenConfig, for example by ChildBeans, would not be instanceof that subclass. The type checks in findActionConfig and in ControlFlowGroupBeanInfo.collectActionConfigs would then quietly skip those screens and lose their actions-after. A full rename makes the compiler flag every missed reference, which is the behaviour I want. Both constructors keep their shape, one taking a Screen and one without, so the call sites only change the type name.

The XML side should stay the same. The "screen" case in the screens switch keeps its tag. readScreen still returns early when the surrounding container element is missing, and it still reads into the existing config rather than replacing it. So old project files should read back unchanged. Anything that relies on the Java class name, such as serialized forms or reflection by name elsewhere, still needs a look. The same goes for callers of getStartupScreen in other modules, since its return type changes.

A test should round-trip an application config with a startup screen and several screens plus groups. It should confirm that the screens come back as BeanScreenConfig and that the XML output is identical. It should also check that findActionConfig still finds an action held in a screen's actions-after, and that a missing startup container leaves the default startup screen in place.